The order-creation flow on the VIP plans screen no longer builds, because the plan selection it receives now exposes the chosen period under a different property than the one it reads. Purchases from that screen need to work again, with the same period sent to the pending-order check and to the payment analytics events.

Today OrderCreateContinuation reads the period as selection.option.period in three places: the "payment_start" analytics event, the UserRepository.instanceFour.checkPendingOrder call, and the "create_order_failed" event. The selection type is being reshaped in other files so that the period now sits under def, which is why this file stops compiling. I am pointing all three reads at selection.def.period rather than adding a compatibility alias on the selection type, since an alias would hide the rename and leave two names for the same value. The reset of isPurchasing and the re-enabling of purchaseButtonRoot stay right after the call returns, on both success and failure, as the existing comment says.

I also import com.github.kr328.clash.R, probably because a message elsewhere in this file now comes from a string resource. The key thing a test should check is that the period passed to checkPendingOrder and reported in both analytics maps equals the period of the selected option. I still need to look for any other callers that read selection.option.